On the My Location screen, the loading spinner sometimes stays up and never clears. This happens when a request comes back with an unexpected payload, when the response can't be parsed, or when an error response arrives. The screen then looks frozen. A parse failure also gives the user no feedback at all.

Separately, selecting the vehicle tab in the bottom navigation shows the property icon instead of the vehicle one.

The spinner should always be dismissed once a request finishes, whatever the outcome. The user should see a short message when something goes wrong. The vehicle tab should show its own selected icon.

In the success listener, the progress dialog is hidden only inside the nested success branch. When the outer condition fails, nothing calls cShowProgress.hideProgress() or resets flagprogress, so the spinner hangs. The JSONException catch only prints the stack trace, with the same result. I'll add an else branch and hide the progress in the catch too, plus a short Toast so the failure is visible.

In the error listener, the else path that handles status codes, including 403, never hides the progress either. I'll clear it at the top of that branch so every status code gets the cleanup, not just 403. The 403 path goes on to use the activity to finish and relaunch login. Since the fragment may already be detached, I'll also require getActivity() != null in that inner check. The existing networkResponse null check comes after networkResponse.statusCode is read, so it is probably ineffective; that needs a look too.

The navigation case for navigation_my_vehicle wrongly sets my_property_select. It should use my_vehicle_selected, which I assume exists in the drawables; that needs confirming.

Tests should cover malformed JSON, a non-success payload, and 403 and non-403 errors, checking each time that the spinner is dismissed and flagprogress is 0.